The received-part row binding still relies on the old part status checks and on an entry position that is already a long. The part model has moved on: the entry position is now a boxed number, and status is judged by return reason and defect status. Rows of received parts should show correct state and position again, including when no view model is set.

Today the binding passes viewModel straight to PartStatusChecks.isUsageDefined and PartStatusChecks.getGsemTypeId, even when viewModel is null. It also assigns getEntryPosition() directly to viewModelEntryPosition. Other bindings are moving to the newer part model, where the entry position is a boxed number converted with longValue(). The checks this row should use are now hasValidReturnReason and parseDefectStatus. The old calls no longer fit, so the binding has to follow.

I do the null handling here in the binding, so the new checks never receive a null model. A null view model counts as usage defined and gives a null type id, and the old code's comment also calls this out as a case the checks had to handle. For the entry position I check getEntryPosition() for null before calling longValue(), which mirrors how the part details binding now reads the same value. The other fields from viewModel stay as they are. A test should pin down three things: with a null view model, usage is defined and the type is null; a null entry position stays null; a set entry position becomes its long value.